On the commands screen, two things go stale. First, a command-set bookmark whose command set has not loaded yet when bookmarks emit is left out of the bookmark list. It stays missing even after the command sets arrive. Second, bookmarking a category from the choose-category sheet leaves that category in the filtered category list instead of removing it right away. Both lists should reflect the current data immediately.

Right now the command-sets collector only stores `commandSets` in state. Bookmark items are built only in the bookmark flow's `onEach`, which reads whatever `commandSets` holds at that moment. If bookmarks emit first, a command-set bookmark with an unknown code is dropped. Nothing rebuilds the list when the command sets land later. The existing comment even admits this. I'll call `postBookmarkItems` from the command-sets collector too, passing `currentState.bookmarkedItems` cast to `List<Bookmark>` and the fresh `commandSets`. I'll also update the comment to say the list now catches up when new command sets arrive. I still need to check that `bookmarkedItems` really holds `Bookmark` values, so the cast is sound. I also need to check that `postBookmarkItems` is harmless when called before any bookmarks have arrived.

In the CHOOSE_CATEGORY branch, `bookmarkCategory(category, true)` probably updates `bookmarkedCategoryIds` asynchronously. The coroutine that then calls `filterCategoriesUseCase(currentState.bookmarkedCategoryIds)` reads the old ids, so the new category is not filtered out. Rather than wait on state, I'll capture whether the bookmark was actually added. When it was, I'll pass the current ids plus `category.id`, made distinct. When the limit blocked it, the ids stay unchanged. Tests should cover two cases. One is command sets arriving after bookmarks, with the missing bookmark then appearing. The other is choosing a category, with it vanishing from `categories` immediately and staying when the limit is reached.